PaidController's state is updated through a set of setter calls (setError, setBusy, setPayStatus, setPhase, setIntent and others), spread across the purchase, referrer and confirmation code paths. Callers should be able to assign the state directly, as plain writable properties. That keeps the coroutine helpers shorter and matches how the Compose UI reads the same state.

In beginPurchase, the outcome of the purchase intent is handled with a `when`. A Play or Unavailable intent calls setError with a message. A Qr intent calls setIntent, setPayStatus(null) and setPhase(PaidPhase.PAYMENT). The exception path calls setError(errText(e)), and the finally block calls setBusy(false). Every write is guarded by a check that myEpoch still equals epoch.

PaidController is moving to assignable properties, so these calls become assignments: error, this.intent, payStatus, phase and busy. The Qr branch needs `this.intent`, because the local `intent` variable shadows the property there. ConfirmPaidCoroutine and attachReferrer make the same switch, including redeemOk and refDraft. loadConfigCoroutine becomes internal, probably so other parts of the package can launch it. The epoch guards and the rethrow of CancellationException stay exactly as they are. A test should pin down three things. A Qr intent sets intent and PAYMENT and clears payStatus. The other intents set the error text. A stale epoch leaves error and busy untouched.